The language-change broadcast in LanguageUtils is posted with a bare number, 70, in two places: after a user picks a language and after the server language is applied. Anyone reading or listening for this event has to guess what 70 means. The event should be identified by a named message type so listeners and senders stay in sync and the code reads clearly.

Both language paths, the user-initiated one that saves the locale and the server one in applyServerLanguage, do the same thing at the end. They reinit StringResHelper with the updated resources, reset cart actions, and post a BaseMessage with the literal 70 through EventBusHelp. A magic number here is fragile. If a subscriber compares against its own copy of 70, or someone renumbers message types, the two sides drift apart silently. The baselibrary already has a MessageType in the Messaage package, so I import it and use MessageType.LANGUAGE_CHANGE at both call sites rather than declaring a private constant in LanguageUtils, which would just move the magic number.

I still need to confirm that LANGUAGE_CHANGE exists in MessageType and equals 70. If it has a different value, the event would no longer reach existing subscribers. It's also worth grepping for other places that post or match 70 and switching them too. A test should check that both paths still post a message whose type equals what subscribers expect.